When a CSV upload replaces an existing table and a value fails partway through, such as a bad date in a later row, the table's old rows are already gone. A failed replace upload should leave the table exactly as it was before.

The replace path in CsvuploadProcessor truncates the target table before loading. If loadData then throws on a bad value, it only drops the table when loadExisting is false, so with replace the user ends up with an empty or half-filled table. I want to save the old rows before truncating and put them back if the load fails. The way I see to do that is a plain server-side table-to-table copy. In DBInit I will add a copyRows helper next to truncateTable. It gets its SQL from DBSQL, either CREATE TABLE ... AS SELECT or INSERT INTO ... SELECT, and it follows the same connection, statement and close pattern as the other helpers there.

The processor copies the table into a uniquely named scratch table before truncating. In finally, if the load did not finish, it truncates again and copies the saved rows back. Either way it drops the scratch table. I put the rows back in finally and not in the catch, so that any kind of failure restores them. The test should upload a replace whose bad value comes after many good rows, then check for the error message and that only the original rows remain.